The Config DAO implementation works against persistence types and methods whose names are unclear: a database type `x`, an adapter `j_2`, statement holders `M` and `h_2`, a query type `B`, a helper `a_2`, and calls such as `b()`, `l()`, `f()`, `j(1)` and `D()`. Nobody can tell from reading it what opens a transaction, what binds a null, or what hands a statement back. The DAO should be expressed in the standard Room and support-SQLite API names instead, with unchanged behaviour. That lets it be reviewed, debugged and maintained alongside the other DAO implementations that are getting the same treatment.

Today `ConfigDaoImpl` holds a `database` of type `x`, an insertion adapter of type `j_2<Config>`, and a delete statement holder of type `M`. The write methods follow a fixed shape: `b()` on the database, the adapter's `a(...)`, then `l()`, then `f()` in a finally block. `delete` takes an `h_2` from the holder with `a()`. It binds either `j(1)` or `a(1, key)`, runs `D()`, and passes the statement back with `a(_stmt)` after `f()`. The two queries build a `B` through `B.a(sql, count)`, run it with `database.a(...)`, close the cursor, and call `d()` on the query. `queryByKeys` also uses `a_2.a()` to get a builder and `a_2.a(builder, n)` to append placeholders. The code works, but every name hides its role.

That shape matches Room's generated DAO code exactly, so the mapping is direct. `x` is `RoomDatabase`, with `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `query`. `j_2` is `EntityInsertionAdapter` with `insert`. `M` is `SharedSQLiteStatement` with `acquire` and `release`. `h_2` is `SupportSQLiteStatement` with `bindNull`, `bindString` and `executeUpdateDelete`. `B` is `RoomSQLiteQuery` with `acquire` and `release`. `a_2` is `StringUtil` with `newStringBuilder` and `appendPlaceholders`. I rename types and calls in place. I considered adding thin wrappers or aliases over the short names, but that would leave two vocabularies. It also would not match the sibling DAOs, which move to the same Room names.

Behaviour has to stay the same, and the places where it could slip are the edge cases. In `delete` and `queryByKey`, a null key must still go through `bindNull` and a non-null key through `bindString` at index 1. `queryByKey` uses `IS (?)`, so a null key still matches a NULL column and no match still returns null. In `queryByKeys`, the placeholder count must equal `keys.length`, and the bind index must run from 1 up to that length. A null `keys` array still throws, as the comment says. `setTransactionSuccessful` must stay inside the try, after the write, so a throwing adapter ends the transaction without marking it successful. Both the statement release in `delete` and the query release in the readers must stay in their finally blocks.

This file depends on two helper classes, `ConfigInsertionAdapter` and `ConfigDeleteStatement`. Their constructors take `this` and the database. They probably extend the old short-named types and need to become subclasses of `EntityInsertionAdapter<Config>` and `SharedSQLiteStatement`, overriding `createQuery` and, for the adapter, `bind`. I still need to check them. Whatever builds `ConfigDaoImpl` must pass a `RoomDatabase`. The `ConfigDao` interface itself should not need any change.

The other DAO implementations are changing to the same names in step. Those include the comment, at and like DAOs, with the comment DAO's deletion-or-update adapter using `handle` and `handleMultiple`. If I converted only this class, the build could end up with two incompatible database types. Some comments in those files still mention `b()`, `l()`, `f()` and `d()` by their old names. That is worth a later pass so the comments match the calls.

A test against an in-memory Room database should cover the following. After `insert`, `queryByKey` returns the same key and value, and a missing key returns null. `insertAll` stores every row. `queryByKeys` with three keys returns exactly the matching rows, and with an empty array it returns an empty list, though that empty-`IN ()` SQL still needs a check. `delete` removes only the named row. A null key can be stored and found through the `IS` comparison. A failure inside the insertion adapter must leave no partial rows behind.